Several Robolectric test classes each carry their own private copy of the same two chores: finding the newest showing dialog that contains some text, and faking an installed app with a launcher entry. The copies differ a little in name and shape (a private showing helper here, dialogWith, progressShowing and infoDialog elsewhere, plus hand-built PackageManager shadows), so a fix to one never reaches the others. Every test class should get these checks from the shared test base in one consistent form. Then new tests stay short, and dialog and install handling behaves the same everywhere.

In this referral/history test class a private static showing(String) walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose decor view texts contain the string. The report flow and the recharge flow both rely on it. earnData fakes a video app on its own: it builds a ComponentName for com.example.videoapp, adds the activity to the shadow PackageManager and attaches a MAIN/LAUNCHER intent filter. Other test classes have near-identical helpers under other names, and some of them also install a PackageInfo.

I want to lift these into AppTestBase. The newest-first scan becomes newestDialog(Predicate<Dialog>). On top of it sit dialogShowing(String) for text and dialogWithView(int) for view ids, the second covering cases like the offer confirm dialog. install(packageName, daysAgo) registers a PackageInfo with a firstInstallTime and also sets up the launcher activity and filter. I could simply make this class's showing public and let the other classes call it. That would still leave the view-id lookup and the install code duplicated, so a predicate-based core is the smaller shared surface.

The edge cases are the ones showing already handled. Dialogs that were shown and then dismissed stay in getShownDialogs, so the isShowing check has to stay. Newest-first order matters when the same text appears in a stacked dialog. Null is returned rather than thrown, so waitFor(() -> dialogShowing(...) != null) keeps polling. In earnData, install("com.example.videoapp", 0) now also installs a PackageInfo with firstInstallTime set to now. That is more than the old code did, and it should be harmless for a free-data list that only needs a launcher entry. I probably want to confirm that the list still reaches more than one item. In this class I drop showing and switch the three call sites to dialogShowing. The imports that only the removed code used, such as ComponentName, IntentFilter, Intent, ShadowDialog and List, probably become unused and need a look. The other test classes move to the shared helpers as well.

No new behaviour is under test here. The existing assertions should pass unchanged: the report confirmation text appears, the verify-mobile dialog's btChange is found, the recharge-on-its-way dialog shows up, and the free-data list grows past one item.